On the company details tab, the company type row appears or hides based on the wrong field. It can show as an empty row, or stay hidden when a type exists. Also, when loading the details fails, the spinner stops but the user never sees the error message. Both should be fixed.

In the binding code, the company-type block checks `result.getEconKind()` but writes `result.getComType()` into `tv_type`. The visibility of `rl_type` therefore follows a field it never displays. If EconKind is set and ComType is empty, the row shows blank. If the reverse is true, a real type stays hidden. The fix is to test the same field that gets displayed, `getComType()`. I don't rename the display to EconKind, because the comment and the view say "type", and ComType is what is shown today.

In the request's `onError`, I only stop `sr_company_details` from refreshing. I'll add an `MSToast.show(getActivity(), error)` call, guarded by `TextUtils.isEmpty`, so a blank error doesn't pop an empty toast. `getActivity()` could be null if the callback arrives after detach, so that probably needs a look. The `onPause` comment should describe the in-flight case, since a failed request now clears its own spinner. A test should cover an empty ComType with a non-empty EconKind, and an error callback with both empty and non-empty messages.